If an image mnemonic's picture URL ends in a path segment with no dot, such as an extensionless URL, the item view crashes while working out the picture name. A missing extension should instead leave the whole last segment as the name, so the item still shows and likes still send a picid.

Right now parsePicName takes the picUrl from mnemonicInfo, splits it into path segments, and takes the last one as lastPath. It sets picName to lastPath, then overwrites it with lastPath.substring(0, lastPath.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1, substring(0, -1) throws, and refreshLikeView is never reached. The Javadoc even documents this as a requirement. The early assignment of picName to lastPath already points at the intended fallback, so I only need to do the substring when the index is 0 or more and otherwise keep the whole segment.

I'm not adding handling for other odd shapes. A segment like ".png" still gives an empty name, as it does today, and "a.b.png" still strips only the last extension. The Javadoc gets updated to describe the fallback. Tests should check that "cat_01.png" gives "cat_01", that an extensionless segment gives the full segment without throwing, and that refreshLikeView still runs in both cases.